The result type is spelled `Async.Result<AppError, T>` with `Async.Result.Success` and `Async.Result.Failure`, nested one level deeper than it needs to be. Every use case, view model and composable pays for that extra level in signatures and `when` branches. We want the flatter spelling `Async<E, T>`, `Async.Success` and `Async.Failure` used consistently across the codebase, with no change in behaviour.

In `RugbyPlayerDetailViewModel` the branding fetch matches on `Async.Result.Success` and `Async.Result.Failure`. On success it sets `loading` to false and stores `brandings`. On failure it sets `loading` to true. The two UI state classes, `UiStateDetailPlayer` and `UiRelatedContentState`, declare their fields as `Async.Result<AppError, …>` and default them to `Async.Result.Success(null)`. Once the type is reshaped so that `Async` is itself the sealed result with `Success` and `Failure` directly under it, these references stop compiling. I only rename them and leave the branching logic untouched: loading still becomes false only after a successful fetch.

This has to happen in every caller at once: use cases, `Top10ViewModel`, `NextVideoScreen`, and `CompetitionSource`, which aliases `Async as Result`. The `when` over the result must stay exhaustive with just the two branches, so `Async` probably needs exactly those two subclasses. Nothing new needs a test. Existing tests should still show success clearing `loading` and failure keeping it true.